Listing users or applications fails whenever a directory entry lacks an optional attribute. A user registered with only a name, password and email, without display name, mobile, title, street or employee type, makes the user listings throw instead of returning. An application registered without a public/private flag breaks the application lookups and the public/private lists. Separately, getConfInfoLdap keeps returning an old LDAP path after that configuration entry is deleted. Missing attributes should come back as null, and filtered lists should simply treat such entries as non-matching. getConfInfoLdap should return null once no LDAP path is configured.

Each user-listing method in ManagerLDAPServer walks the search results and, for every entry, calls srchAttrs.get on "mail", "displayName" and "userPassword", and some also on "mobile", "title", "street" and "employeeType". It then calls .get() on each returned Attribute. The password is read by casting to byte[] and building a String from it. When an entry does not carry one of these attributes, srchAttrs.get returns null and the immediate .get() throws a NullPointerException. That aborts the whole listing, not just the one row. A user created with only name, password and mail, the way regUserym does it, is enough to break getAllUserjttMes_ym, getAllUserjttMes_ymDep, getAllUserjttMes_name and the other listings with this same block.

The fix I want is local and repeated. For each optional attribute I check the Attribute for null and use a null value when it is missing; otherwise I keep the cast. For the password I fold the byte[] read into one conditional expression, so a missing userPassword yields a null pwd. I leave the srchUser read as it is, since the user name is presumably always present on these entries. I could add a small helper that reads an attribute or returns null. That would shorten the code, but the methods are long copies of each other, and an inline ternary keeps every site readable and leaves the structure alone. A helper could come later.

The filtered variants need a little care. They compare with unit.equals(stree), depart.equals(deploy) and t_name.equals(tname), with the caller's argument as the receiver. A null stree, deploy or tname therefore just fails the match. The entry falls into the "empty row" branch like any other non-matching user, which is what the jtt tests expect: one more NONE row per method.

The application side has the same shape with the flag attribute. getAppInfoymAll puts srchFla into Result[4], and the list methods read srchFLAG into sysflag; both need the same null guard. In getAllAppympub and getAllAppympri the check is sysflag.equals("public") or sysflag.equals("privite"), which would throw on a null flag. I swap these to "public".equals(sysflag) and "privite".equals(sysflag), so an unflagged app goes to the else branch in both lists. The spelling "privite" stays, because stored data and callers depend on it. Description, URL and key reads stay unguarded; whether those can ever be absent probably needs a separate look.

getConfInfoLdap writes into a static field Ldapurl and only sets it when it finds the LDAP path entry. Once the value has been found, it survives in the class even after the entry is deleted, and later calls return the stale path. Making it a local variable initialised to null inside the method fixes this. The value is used nowhere else in the class as far as this method needs, so I remove the static field entirely. That also removes state shared between instances.

Tests should pin down each case. Registering a bare user via regUserym must leave every jtt listing returning normally, with an extra empty row. Registering an app with regAppInfo and no flag must make getAllAppym and getAppInfoymAll return it with a null flag. The same app must appear as a nameless row in the public list and as an empty row in the private list. In the config test, deleting "LDAP端验证路径" after a successful lookup must make getConfInfoLdap return null, even with another config entry still present.